The error-info dialog contract that view-state classes implement has vague, positional parameter names: firstAction, secondAction, fourthAction, fifthAction, cancelable and style. Worse, different view states don't even agree. One uses isCancelable and forceCloseOnExitError where others use cancelable and style. Anyone writing or reading a presenter call can't tell which lambda drives which button, or what the boolean and int mean. The goal is for every view state, including the developer user-info settings one, to expose showErrorInfo with names that say what each argument does, consistently across screens. Behaviour should not change.

The developer user-info settings view state forwards showErrorInfo through a ShowErrorInfoCommand. That command holds the error info, an optional exception log, four nullable lambdas, a Boolean, an Int and a fifth lambda. It replays them to the view in apply. The override builds that command, calls viewCommands.beforeApply, returns early when hasNotView(), otherwise invokes each attached view, then calls afterApply. The parameter names are purely ordinal: firstAction through fifthAction, plus cancelable and style. They carry no meaning, and other view states have already drifted. AppSettingsView's state calls the same two slots isCancelable and forceCloseOnExitError. So the names lie or disagree depending on which file you open.

The fix is a rename that aligns this class with the names now used across the other view states. firstAction becomes action. secondAction becomes secondaryButtonAction. fourthAction becomes textButtonAction. cancelable becomes forceShowTextButton, style becomes textButtonTextRes, and fifthAction becomes retryAction. thirdAction keeps its name. I considered collapsing the arguments into a parameter object, but every view state and the view interface share this signature. A rename keeps the change mechanical and the argument order and types identical: lambda, lambda, lambda, lambda, Boolean, Int, lambda. So positional callers keep compiling and behaving the same. I apply the rename in three places: the command's properties, its apply forwarding, and the override's construction and per-view call.

The main risk is a name swap during the edit, since five of the slots are identical nullable lambda types. Passing secondaryButtonAction where textButtonAction belongs would still compile. I need to keep each name in exactly its old position in all three places. Callers that pass these arguments by name will break. Those call sites probably need a look, and so does the view interface declaring showErrorInfo, which presumably carries the same names. The surrounding flow stays untouched: the beforeApply, the hasNotView early return, and the afterApply.

A test should pin down that each argument reaches the view in the same slot. Call showErrorInfo on the state with distinct lambdas, a true flag and a recognizable Int, with a mock view attached. Then verify the view receives each one in the matching position. Also check the deferred path: call with no view attached, then attach one, and confirm the stored command replays the same arguments in order.